When the web server module unloads, it waits on the standard web server and the standard one-time token service, because nothing releases those shared instances during the module's halt. Unloading should release them so that it completes and does not stall on instances still held by the module itself.

Today the module's startup registers the default factories for the one-time token service, auth filter, CSRF filter and server, but the module has no halt hook. The standard server and the standard token service are shared instances. The backend now takes the server through WebServerStdServer.instance.getAndRetain(), and the factory it installs pulls in the token service. Those instances probably stay held by the standard holders themselves, so the unload keeps waiting for references that nothing drops.

I'll override haltImpl in the module and call _halt on WebServerStdServer.instance and then on WebServerStdOneTimeTokenService.instance. I do the server first because it probably uses the tokens. I'm not putting this cleanup inside the backend, because the module owns the standard holders. The backend still releases its own retained reference on its own path.

Test: start the module, take and release the server, unload, and check that the unload finishes and a fresh get rebuilds the server.